The order model stores recipient details and firm name in fields with unrelated retail names: barcode, brand, model, color, size, material, summary2. Parsing, persistence and tests all use these names, which makes delivery code hard to read and easy to get wrong. The fields should carry names that match what they hold.

Today `Product` holds recipient data under retail-style names. The XML handlers map `recipientName` to `setBarcode`, `recipientAddress` to `setBrand`, and so on through `firmName` to `setSummary2`. `DatabaseHelper` reads the same getters when writing the `recipientName` through `firmName` columns, and calls the same setters when it loads rows back. The values are correct, but every reader has to remember the mapping. I am renaming the fields, getters and setters to `recipientName`, `recipientAddress`, `recipientCity`, `recipientState`, `recipientZip`, `recipientPhone` and `firmName`. The initial empty-string defaults and the null checks before `values.put` stay as they are, so behaviour does not change.

Every caller has to follow the rename: both handlers, `DatabaseHelper`, and any activities or adapters that read these fields, which I still need to check. In `UnDeliveredOrderDetailsTest`, the case for an order without a firm name now calls `setFirmName(null)`. It should still pin down that the firm-name view is `GONE` and that the recipient name still shows.